The logging helper in the player client's util package is called Logger2, a name that says nothing about which component it logs for. The goal is to give it a clear name that identifies it as the ODK player logger. Every caller must keep logging the same messages.

RejectByDbJob bumps the reject-by-db count on the current store. If that throws, it logs the error through Logger2.error("onEventRejectByDb", e) and then reports it to ExceptionReportManager with code 1005. The same Logger2 is used across the statistics, exception and send packages, mostly for error and debug calls. The name is unclear, so the class is being renamed in util to OdkPlayerLogger. I am not adding a wrapper or alias. An alias would keep the confusing name alive, and a plain rename is mechanical and keeps every call site the same.

In this file only the import and the single error call change. The message, the exception passed, and the report code stay as they are. Every other Logger2 user, such as StatisticsManager, the exception jobs, ReportSender, SendTimeoutJob and AlverexProvider, needs the same swap. I still need to search the whole project for leftover references, including reflection or ProGuard rules. No behaviour changes, so a successful compile plus the existing tests is the real check.